Weather15Activity passes itself to the page-advert helper through a needless cast to AppCompatActivity, and it keeps an import for that cast alone. This clutters the file and may draw a compiler warning. The same behaviour should stay, with the code left tidier.

In onCreate, Weather15Activity reads area and areaid from the intent. It then calls CommonAdvertHelper.showMainNewPageAdvert with "this as AppCompatActivity" before it fetches the 15-day weather. The class extends BaseActivity. The cast only compiles cleanly if that base already derives from AppCompatActivity, so the cast is probably redundant and Kotlin likely flags it as a "no cast needed" warning. The AppCompatActivity import is there only for that cast.

My plan is to pass this directly and drop the import. I still need to confirm that BaseActivity really extends AppCompatActivity. I also need to check that the helper's parameter type accepts it without a cast, since otherwise the call stops compiling. Nothing else in the file seems to use the import. Behaviour is unchanged at runtime, so there is nothing new for a test to pin down. A clean build without the warning is enough to check it.